After clearCart, cart listeners are not told about the clear: the dispatched CLEAR notification reaches no listener unless a cart happens to have been set again, and the scheduled sync sends nothing. Clearing should leave an empty cart behind, the same as before sign-in, and listeners should hear CLEAR with that cart.

Today clearCart empties the item list, sets cart to null, deletes both stores and then calls scheduleSyncAndNotify with CLEAR. The existing comment says outright that with cart null the posted dispatch calls no listener unless a cart has been set again by then, and the sync sends nothing. So the only repair today is getCart lazily reloading later, and anyone waiting on CLEAR hears it only if a cart has been set again by then. Instead of relying on that lazy reload, I set cart to fromEntity(null) after the stores are deleted. That gives the empty id-0 cart that exists before sign-in, so dispatch has a real object to hand to listeners.

getCart's null check stays, but its comment should now only mention the first load, since clearCart no longer leaves cart null. I still need to check that fromEntity(null) really yields an id-0 empty cart, and that the sync path is fine sending an id-0 cart. A test should clear the cart and then assert two things: a registered listener receives CLEAR with a non-null empty cart, and getCart returns that same empty cart without reloading.